Several game tests repeat the same three steps to get past an offer dialog. They wait for a dialog to appear, let it slide in, then press the close button "0". The sequence is copied into a few tests in the level-end test class and into the prop test. Only the frame limit for the wait differs between copies. This is hard to read, and any change to how offers are dismissed would have to be made in each copy. I want one shared way to close an offer, usable from both test classes, with each test keeping its own wait limit.

Right now each place that expects an offer does the same thing. It calls `h.until(() -> !noDialog(), N)`, then `h.frames(60)` so the dialog finishes sliding in, then `press(h, "0")`. I find it three times in the level-end tests, with N of 300, 600 and 60. It also appears once in the prop test's used-up bomb case, with N of 60. The comments around these calls, "the VIP offer comes first" and "an offer (hammer or Secret) comes first", show the intent: close whatever offer pops up, then check the dialog that follows.

I'll add a static helper `closeOffer(GameHarness h, int maxFrames)` next to `noDialog` in the level-end test class. Keeping `maxFrames` as a parameter matters, because the waits really do differ by case. Hard-coding one value would either slow the quick cases or let slow ones time out. The 60-frame slide-in stays fixed inside the helper, since every copy uses 60. I'm putting it in the level-end test class instead of a new utility class because the prop test already static-imports `cube`, `dialogShows`, `enter` and others from there. It just needs one more import line.

Behaviour must not change. Each call keeps its old limit, and the checks after it, such as `dialogShows("GetHurt")`, `dialogShows("NoWayGo")` and `ui.addSkillBtn.isVisible()`, stay as they are. That way the tests still confirm the offer is closed and the expected screen comes next. The helper assumes the offer's close button is named "0", the same as every current copy.